Loading a theme pack's preview images or its icon opens each asset stream and never closes it. For themes with many previews, or screens that reload them often, these unclosed streams pile up and waste file handles and memory until garbage collection runs. Every preview and icon asset stream should be closed once its bitmap is decoded, whether decoding succeeds or fails.

Both the preview loop and the icon loader call BitmapFactory.decodeStream(am.open(PREVIEW_FOLDER + "/" + fileName)) inline. The InputStream returned by the AssetManager is never held in a variable, so nothing can close it. The catch (Exception e) block only logs "fail to read bitmap". Each call therefore leaks one stream, and the preview loop leaks one per file in fileList.

I plan to move the am.open call into a try-with-resources header in both places and pass that stream to decodeStream. That closes the stream on success, on a null decode and on an exception, without a finally block with its own null check and nested try around close(). If am.open itself throws, the existing catch still logs it and the loop goes on to the next file. Any exception from close() also lands in that catch. This needs an import of java.io.InputStream. A test should load a pack with several previews and check that each asset stream is closed and the bitmap lists are unchanged, including when one file fails to decode.